TopicDetailActivity loads the topic thumbnail into its header image through the activity's own getImageLoader() helper. Other screens now load images through the shared ImageLoaderFactory. This screen should load images the same way, so that all image loading follows one consistent route.

Right now TopicDetailActivity sizes the header image and the collapsing toolbar to itemHeight. It then calls getImageLoader().display(topic.getThumb(), imageView), which goes through a helper inherited from BaseProjectActivity. Other classes touched alongside this one already go through ImageLoaderFactory.get(context). Three of them are also moving their calls to a display(url, imageView) method, so the factory is becoming the one entry point. Staying on the base-class helper would leave this activity as an odd case. It could also break if that helper is changed or removed, which I still need to check.

The fix is small. I will add the import and call ImageLoaderFactory.get(this).display(topic.getThumb(), imageView). Nothing else changes: the call happens after the height is set, and the same URL is passed. The activity is already @Deprecated, so I will not refactor further. I also need to confirm that display exists on the factory's loader and accepts a null thumb the same way the old helper did. A quick manual check that the header image still shows is enough.